The view setup in JodiDigitsActivity, and in the other activities and adapters, still wraps every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant on current Android SDKs, clutter the init code and trigger lint/IDE warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In initElements, JodiDigitsActivity looks up btn_add, et_jodi_digits, et_points, tv_wallet, ic_arrow, b, recyclerView and the local tv_gameName, casting each result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. The same pattern appears in DpMotorActivity, HistoryActivity, LoginActivity, AboutUsActivity, SinglePanaActivity and VerificationActivity, and in the view holders of TransactionAdapter and HistoryAdapter, where the call goes through itemView.findViewById. I'll do them all together so the codebase stays consistent.

The plan is simply to drop the casts and leave the assignments, ordering and everything else in initElements alone. The one spot that needs a thought is the final local tv_gameName. It has a declared type of TextView, so inference still works there. Inference only fails where there is no target type, for example a lookup chained straight into a method call. None of these sites do that. I'm not using view binding or ButterKnife, because that would be a far bigger, behaviour-sensitive change. This cleanup relies on compileSdk being recent enough to provide the generic signature, which the project probably already meets. A plain compile is the real check. The variable declarations still fix each type, so a wrong ID/type pairing fails at runtime with a ClassCastException, just as it does now. There is nothing new to unit-test beyond the screens still opening as before.